Every generated XMLBeans interface in the bicatalog bindings, SearchPattern among them, fails to resolve its SchemaType. The handle names they ask for no longer match those in the compiled type system sF60C81C686CDED830E708F21E2870735. Static initialisation fails and the types cannot be used. The interfaces must resolve their types again.

Right now SearchPattern's static type field calls typeSystemForClassLoader with the system name sF60C81C686CDED830E708F21E2870735 and then resolveHandle with "searchpattern129etype". Each handle carries a hex suffix, and those suffixes have probably changed in the current type-system metadata while the Java interfaces kept the old ones. When a handle is not found, initialisation of the interface fails, and every factory method that depends on type fails with it. The type-system name stays the same, so only the handle strings are stale.

I am not going to add a fallback lookup or rename the type system. The cleanest fix is to set each handle to the value the current type system uses: "searchpatternc8fetype" here. ResourceRight needs the same update for its single type, and SearchDocument and its Search element, GetFolderList, GetCategoryList, GetCategoryListResponse and GetResourceRights need it for both the document and element types. A doc handle must not be swapped with an elem handle. A test should load every interface's type and assert that it is non-null and has the expected name.